The HTTP data source factory in MyApplication uses its own hard-coded 8000 ms connect and read timeouts. These numbers can drift from the player library's defaults and hide where the values come from. HTTP playback should use the library's standard connect and read timeouts, and redirects between http and https should still be allowed.

Right now buildHttpDataSourceFactory builds a DefaultHttpDataSourceFactory from the user agent, the bandwidth meter, literal 8000 ms connect and read timeouts, and true to allow cross-protocol redirects. The literal numbers have no reason given beyond the comment. I could just change the literals, but then they would drift again. So I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which needs an import of DefaultHttpDataSource. I keep the same five-argument constructor rather than the shorter one, because the shorter forms probably don't take the redirect flag, and dropping it would stop http↔https redirects. The comment then only needs to explain the true argument.

On slow networks the real timeouts stay at 8000 ms, which is what the library defines, and that is the intended result. Other files in the project may also use custom timeouts and should be checked for consistency. A test should confirm the factory still follows http↔https redirects and that the timeouts match the library constants.